The persistent operation base class that most operations here extend, including UpdatePushInfoOperation, is named PersistenceOperation2. The name says nothing about how it differs from PersistenceOperation, and that confuses anyone choosing between them. It should get a descriptive name that reflects its retrying behaviour.

UpdatePushInfoOperation extends PersistenceOperation2, like FriendFilterOperation, DeletePicsOperation, PutFollowOperation, PutUpsOperation and others. PersistenceManager saves and removes tasks typed as that class, and ResumeTask casts restored instances to it. The "2" suffix only marks it as a second variant. The doc comment on PersistenceOperation.getMaxRetries even has to point at PersistenceOperation2.maxRetryTimes to say the limit is the same. I am renaming the class to RetryingPersistenceOperation instead of merging the two bases, because merging would change behaviour. A rename keeps this purely a naming fix.

Every reference has to move with it: the imports and extends clauses in each subclass, the saveOperation and removeOperation signatures, the cast and comment in ResumeTask, and the comment in PersistenceOperation. Subclass names such as SubscribeOperation2 stay as they are. ResumeTask rebuilds tasks through Class.forName(taskType). That stored name is probably the concrete subclass, so bundles persisted before the rename should still load, but I still need to check where taskType is written. A test should save an UpdatePushInfoOperation, resume it, and check that it restores and runs.